In the protobuf response builders (ResponseBYLogin, ResponseBYGetImToken and others), calling setPrompt or setUser a second time does not replace the value. It merges the new message into the one already held, unless nothing is set yet or the current value is the default instance. Callers who want plain replacement get a combined message, which they don't expect. Setters should overwrite. Merging should stay available for builder-to-builder merging and for callers who ask for it explicitly.

Today setPrompt and setUser hold merge logic. If the presence bit (0x00000002 for prompt, 0x00000008 for user) is set and the field is not the default instance, they rebuild the field by merging the argument into it. Otherwise they store the argument. mergeFrom calls these same methods, which is where merge semantics are needed. The cause is that one method does two jobs. The other approach the code suggests is to strip the merge logic from the setter and have mergeFrom inline it. That would repeat the merge block at every call site and give callers no way to merge on purpose.

So I'll split it. setPrompt and setUser become plain assignments that store the value and set the bit. The existing merge body moves unchanged into new mergePrompt and mergeUser methods, and mergeFrom calls those. Its behaviour therefore stays exactly as before. The comments that credit setPrompt with merging need rewording. The same split applies in every response builder that has a message field, including ResponseBYLogin, GetImToken, FollowUser, ReceivedGifts and TaskEntrance. Any callers elsewhere that depend on setPrompt merging still need a look. Tests should cover four cases. A second setPrompt replaces the first value. mergePrompt on a populated field combines the fields. mergePrompt on an unset or default field just stores the value. mergeFrom of two builders that both have prompts still merges them.